The status request carries a currency and a "transaction finished" flag, but ApiRequest stores them as a cancel URL and a test-mode flag, and the encoded body labels the flag "testOnly". Names and the JSON key should reflect what is actually sent, so the server reads it correctly.

Today ApiRequest keeps a cancelUrl string and a testMode boolean. RequestCodec puts getCancelUrl() under "currency" and isTestMode() under "testOnly". So the string really is a currency and the boolean really means the transaction is finished. I am renaming the fields, constructor parameters and accessors to currency/getCurrency and finished/isFinished, and having the codec emit the flag under "finished". The parameter order and types stay the same, so existing constructor callers still compile. I still need to check each call site to confirm it passes the currency and the finished state in those positions. A test should encode a status request and assert that "currency" holds the currency, "finished" holds the flag, and "testOnly" is absent.

Alongside this, AsyncSender posts the cancel request with a hardcoded "application/json". I want the content type passed in from PaymentGateway, which supplies constants[38], so it matches the gateway's other requests. What that entry holds is unclear to me, so I need to confirm it is the intended content type.